The dashboard's fee charts build their pie slices from a charting class whose name is just `r`. Nothing in that name says it is a pie slice entry, so anyone reading the dashboard code has to open the charting package to learn what these objects are. That makes the fee-breakdown and collected/discount/pending chart code harder to review and change than it should be. The pie entry type should have a clear, descriptive name, and every place that uses it should use that name. Chart values, labels and masking must stay exactly as they are now.

Right now `DashboardResourceObserver` makes its pie slices with `new r(value, label)` and stores each one in a variable typed `h_2`. It then sets the `b` field to the label plus `dashboard.maskText` and adds the entry to a list. This happens in two places. The first is the per-fee breakdown, where each fee's received plus discount amount is taken as a percentage of the totals, and a fee with zero received scores 0. The second is the three-slice Collected/Discount/Pending chart, which divides by `sliceTotal` and uses 0 when that total is zero. All of this works, but the name `r` is unclear and tells the reader nothing. Understanding these call sites means looking up a class that should explain itself.

I'm going to rename the class itself to `PieEntry` in the `com.github.mikephil.charting.data` package, and then update the import and the four constructor calls here. I'm not going to add a `PieEntry` subclass of `r` or leave a comment next to each call. A subclass would leave two names for the same concept, and Java has no type alias to make that tidy. Comments would not help anyone who later finds `r` somewhere else. For now I'm keeping `h_2` as the declared type and `b` as the field name. Renaming those at the same time would spread the change much wider. They are unclear too, though, and probably deserve their own pass later.

The rename has to happen where the class is defined, and every other file that imports or constructs `r` has to be updated to match. I still need to search the project for those references, including any other chart screens and any place that checks `instanceof r`. If the charting code refers to the class by name through reflection or through keep rules for shrinking, those need a look as well. Inside this file nothing about the values should change. The ternaries, the float casts, `percentScale`, and the zero guards on `getReceivedAmt()` and `sliceTotal` all stay the same.

Since this is a rename only, the main check is that the project compiles with no remaining references to the old name. A test should confirm that the chart output has not changed. Taking the comment's example of 600, 300 and 100, the Collected, Pending and Discount slices should still come out as 60, 30 and 10. With all three totals at zero, every slice should still be 0. Each entry's `b` label should still end with the mask text.